The stock re-count form report shows repeated lines, or keeps going without finishing, once a form has a full block's worth of lines or more. This is because every block fetch returns the form's whole line list. Each line should appear exactly once, and running the report again should start from the first line.

Today `fetchNextBlock` rebuilds `dtos` from all of the form's lines on every call. It then treats a list whose size equals `BLOCK_SIZE` as a sign that another block follows. So a form with at least `BLOCK_SIZE` lines hands the same lines back on each fetch and probably never reaches a short final block. `nextBlockIndex` appears to be the intended cursor, and `execute` never resets it. My fix is to keep the full re-read and then cut `dtos` down to the window that starts at `nextBlockIndex - 1` and is at most `BLOCK_SIZE` long. I also reset `nextBlockIndex` to 1 in `execute`. Pushing paging into the line lookup would touch more code than this in-memory slice needs.

Both bounds are clamped with `Math.min`, so an index past the end gives an empty slice rather than an exception. I copy the slice into a new `ArrayList` so the iterator does not depend on a view of the discarded list. I still need to check that `nextBlockIndex` advances by `BLOCK_SIZE` after a full block. I also need to check whether `dtos` can be null before the slice, since the null check comes after it. A line count that is an exact multiple of `BLOCK_SIZE` should end on an empty fetch. Tests should cover a form with more than `BLOCK_SIZE` lines yielding each line once and in order, the exact-multiple case, and a second `execute` starting again from the first line.